In the metrics activity, the loop that turns each database row into a metrics list entry declares its local variables with capitalised names, such as SalesMetricsId, UserId, Title and Color. These read like class names or fields and break the usual Java camelCase convention for locals. The generic UserId is also easy to confuse with the logged-in user's id elsewhere in the class. Please rename these locals to conventional names that make clear they hold per-row metric values. How rows are read and which values end up in the list must not change.

Inside the do/while over the cursor, the loop declares eight String locals with capitalised names. It fills seven of them from column positions 0 through 6 and GroupId from position 8. Column 7 is read and thrown away. Color is set to "0" when it is null or empty, then several values go through Integer.parseInt and into the setters of a SetMetricsListData, which is added to mMetricsList. The capitalised names make the code harder to scan because they look like types. UserId is the worst case: in an activity that probably also tracks the current user's id, a local by that name invites mix-ups and may shadow a similarly named member. That is worth checking before choosing a name.

I will rename the locals to lowerCamelCase: salesMetricsId, title, isActive, isSynced, addedOn, color and groupId. The user id local becomes metricUserId instead of plain userId, so it cannot collide with or be mistaken for any class-level user id and reads as the owner of this metric row. A larger refactor, such as reading columns by name instead of position, is tempting. The comment already warns that the query's column order must stay fixed. But that would change behaviour and touch the query, so it stays out of this rename.

Every use of a renamed local has to change in the same pass: the assignments from the cursor, the null and empty checks on color, and each setter argument including the two uses of title. Java's scoping makes a missed reference a compile error rather than a silent bug. The one exception is a leftover UserId or Color that happens to match a field. For that reason I will search the enclosing method for any stray capitalised name after renaming. The column indexes, the discarded column 7 read, the "0" fallback and the parse calls stay exactly as they are. The existing comments still describe the code correctly.

Since the change is meant to preserve behaviour, a test should build a cursor with known values in each position, run the loading code, and assert that every field of the resulting list entry matches the source column. The user id and group id deserve particular attention, along with a null color mapping to 0.